The QR-code login screen posts to hard-coded endpoint addresses for its confirm-wait polling and its second-step registration. The same registration endpoint is written inline on the login screen too, with a different host, so the QR flow can drift from the rest of the app. All screens should use one shared set of endpoint addresses, so a server change is made once and stays consistent.

Today QrShowActivity builds its request URLs as string literals. The polling call on getQrcodeStateRequest targets a ConfirmWait endpoint, and the ThirdAuthRegisterRequest call targets SecondReg. LoginActivity registers through the same SecondReg path, but under a different host. One of the two flows is probably hitting the wrong server, and nothing keeps them aligned. I am routing the other screens' requests through HttpComm constants, so this screen should do the same: QRCODE_STATE_URL for the polling call and THIRD_AUTH_REGISTER_URL for registration. That puts both registration callers on one value by construction.

I could keep a local constant in this activity, but that just moves the duplication around. Beyond the new HttpComm import, nothing else here changes: the params, the listeners and their success handling stay as they are. I still need to check that HttpComm defines both constants with the host the backend actually serves. A test should confirm that QR polling and registration hit exactly those shared addresses, and that registration from both screens goes to the same URL.